The web-view login screens keep their progress dialog in a static companion field, so the dialog, and through it the screen that owns it, stays reachable after the screen closes. That leaks memory. The companion should stop holding the dialog strongly, while the loading dialog is still dismissed once a page finishes loading.

Today the `LoginStaticViewModel` init block copies `mProgressDialog` into a companion-level `progressDialog: Dialog?`. The static `configureWebView` reads that field in `onPageFinished`. It needs the static because it is a `@JvmStatic` function, probably a binding adapter, and has no instance. The field is never cleared, so the last dialog is held for as long as the class lives. A Dialog references its Context, most likely the Activity, and that is the leak. I'll wrap the field in a `WeakReference<Dialog>` so the static holds nothing strong. Clearing it on teardown would depend on a lifecycle hook this class doesn't have. Reshaping the adapter to take the dialog as a parameter would touch other files.

In `onPageFinished` I read the reference once into a local, check `isShowing`, and dismiss that same instance. This avoids two separate `get()` calls returning different results. If the dialog has been collected, `get()` returns null and nothing happens. The instance still holds `mProgressDialog` and `mContext` strongly, which is fine because those go away with the instance. A test should check two things: the dialog is dismissed after a page finishes, and once the owning screen is gone, the static no longer keeps the dialog alive.